In the featured-courses list, the struck-through original price loses the text view's other paint flags, such as anti-aliasing. The price should keep its normal rendering and only gain the strike-through. Several other course-list adapters render the same price the same way and need the same fix.

Right now IndexChoiceness2Adapter formats the original price as "¥" plus kc_oldprice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvCourseOPrice. setFlags replaces the paint's whole flag set with that single flag. Any flag already on the paint, such as anti-aliasing, is dropped. The price can then render differently from the text around it. Because rows are recycled and the call runs on every bind, the result is the same each time, but it is always the reduced flag set.

I want to OR the strike-through bit into the existing flags: read getPaintFlags(), add STRIKE_THRU_TEXT_FLAG, and write the result back through setPaintFlags on the TextView. I prefer that to keeping getPaint().setFlags with a manually OR'd value. The view's own setter is the usual route, and it probably also redraws the text. ORing is idempotent, so repeated binds on a recycled view do no harm. The same pattern sits in IndexNewest2Adapter, IndexFavorable2Adapter, MyTheCollectCourseAdapter, IndexNewestAdapter and FindSchoolDetailsCourseAdapter, so I'll fix them together and update their comments. A test should check that after binding, the price view still has its earlier flags and also has strike-through.